The shared integer-argument check is named as if its list held reserved values to refuse, but every media-transport command passes the values it accepts, and anything outside the list is rejected. The name and parameter misdescribe the behaviour and invite misuse. They should say what the check does, with no change to what any command accepts or rejects.

In Command, requireNonReservedInteger parses the token as a required integer, builds a set from its reservedValues array and rejects any value not in that set. So the array is the allow-list. The track-name command here passes 0, 1, 2, 5, 6 and 7 and so refuses 3 and 4. The shuffle, pause, category-name, selection-name, forward and rewind commands use it the same way, and their comments already talk about "listed values" passing. The only defect is the naming. I am renaming the method to requireAllowedInteger and its parameter to allowedValues. I could instead flip the method to take a true reserved list, but that would mean rewriting every caller's list to fit a name. Renaming matches how it is already used.

The rejection path keeps reporting an out-of-list value as reserved. That wording fits, so I leave it and the arguments alone. Every caller needs the new name. The method is public on a public class, so I still need to check for callers beyond these commands. A test should pin down that for this command 3 and 4 are rejected while 0, 1, 2, 5, 6 and 7 pass, just as before.